Several gameplay faults in the game screen are not yet covered by board tests. A blast near the right edge of a row spills onto the start of the next row. Closing the app after a level has ended still saves that level as resumable. On Euro level 1, touching to dismiss the first tutorial message stops later messages from appearing. Level 0 of any world is treated as free, not only in the first world. These should be fixed and held in place by regression tests.

In `destroy(i, j)` the bounds guard tests whether the flat index `wM * i + j` is both below 0 and above `hM * wM`. That can never be true, so a neighbour one column past the right edge maps onto column 0 of the next row and gets destroyed. I want to check `i` and `j` separately against `hM` and `wM` rather than patch the flat-index test, because the flat index cannot tell a column overflow apart from a valid cell. The existing blast test already destroys (2,5), so asserting that `card(2, 0).destroy` stays false pins the wrap.

`dispose()` saves whenever `!exits`, so a won or lost level is written out as a game to resume. It should also skip the save when `end` is set. The test plays a level, pushes `g.score` past `Main.lvl.score`, renders two frames and checks `endLevelWin`, disposes, and checks that the "load" preference in SaveGame is false.

Any touch currently zeroes `tutorial_time` as well as `tutorial_pause`, which probably rewinds the clock that schedules later messages on level 1. Dropping only the pause should be enough. The test touches once, sets `g.time` to 400 and then 600, and expects the "Combine 4 or more to get" text with a positive pause. `checkGold` tests `main.stage` where `main.goStage` is meant, so I assert that with `goStage` 1 and no gold, level 0 cannot be paid. While in the file I also fix `(int) Math.random()*2`, which casts before it multiplies and so always gives 0.